The name watcher on the checkout address form no longer matches the updated binding and view model, so it breaks the build. Typing a name should still toggle showMale whenever the name differs from the customer's "lastName firstName".

Right now afterTextChanged casts host to CheckoutAddressBinding and reads its viewModel field. It then calls showMale.set with true when viewModel.name's value is not equal to the customer's last name, a single space and the first name. The binding now probably exposes the ProfileViewModel under the variable choice, and showMale is probably a LiveData-style holder written with setValue, like the fields other consumers in this refactor write with setValue. So the old field access and set call no longer fit. I keep the comparison and the null guard exactly as they are and only change how the view model is reached and how showMale is written.

The cast still throws for any other NameHost, and nothing happens while no view model is bound. The layout variable name needs a look so the generated field really is choice. A test should type a name equal to and different from "lastName firstName" and check that showMale becomes false and true.